Several collection helpers are reached through odd, project-specific names such as CollectionsKt2 instead of the standard Kotlin collection functions. The SKU details continuation should use the standard firstOrNull so the code builds against the stdlib and routes SKU lists exactly as it does today.

Right now the continuation picks the target list from the type of the first SkuDetails, which it gets through CollectionsKt2.firstOrNull. It is unclear what CollectionsKt2 is, and the same pattern appears in other classes alongside other stand-alone helpers such as CollectionUtils, IterablesKt and EmptyItems. Kotlin's own kotlin.collections.CollectionsKt already provides firstOrNull, so I would rather call it directly than keep a separately named helper that only mirrors it. That means importing kotlin.collections.CollectionsKt here and changing the call. The other files get the same treatment as part of this sweep.

The behaviour must not move. The stdlib firstOrNull returns null for an empty list, and the existing null check on skuDetails2 still covers a null list. In both cases b stays null, so the list goes to inAppSkuDetails, as the comment says. A test should cover four inputs: a null list, an empty list, a list whose first item is "inapp", and a list whose first item has another type. It should check that each list reaches the same target as before.